The dashboard's permission result handler is tied to a project-specific result-listener interface. It should plug straight into the standard AndroidX activity-result callback so the permission launchers can use it directly. The location-permission branch also contains a leftover view-model cast that does nothing.

Today PermissionResultListener implements ResultListener and receives results through onResult(result: Any?). It switches on kind. In kind 0 it launches work in the activity's lifecycle scope. It then reads the result as a map of permission grants and sets the "location_status" analytics property to "granted" if either fine or coarse location is true. Before setting it, it casts activity.getViewModel() to UserSessionManager and discards the value. That statement has no effect beyond the cast itself, so I'm dropping it.

I'll make the class generic over T and implement ActivityResultCallback<T> with onActivityResult(result: T). That lets the same class serve launchers with different result types. The alternative is an adapter around the old interface, which adds an indirection for nothing. Kind 0 keeps casting to Map<*, *>, so its behaviour stays the same, including the fine-or-coarse check. The registration sites in the dashboard activity probably still need updating so they pass the listener as the callback, and I should check for other ResultListener users. A test should feed a map with only coarse location granted and expect "granted". It should also feed an empty map and expect "not_granted".